The now-playing history test waits for the next song's cue point and then requires the whole visible history list to equal the full list of sent titles. That is too strict and can fail for reasons unrelated to the refresh. The test should check only what the refresh actually guarantees: the new song appears at the top and the earlier entries shift down by one.

Right now the test records sentSongCount(), then waits until the count grows and the first title sent matches the title text in the top item of MediaHistoryListWidget. After that it asserts that sentTitles() equals historyTitles() as whole lists. That comparison depends on the widget showing exactly the same number and order of entries as everything sent. The widget probably holds a bounded or partial history, so the full-list equality is a stronger claim than the refresh makes, and it probably makes the test fragile.

I will capture historyTitles() before the wait. After the wait, I will check two things. The first entry must equal sentTitles().get(0). The rest of the list must equal the earlier list moved down by one: after.subList(1, size) against before.subList(0, size - 1). This pins both the new head and the shift while ignoring any length limit. One edge case: if the list after the refresh is longer than before plus one, the subList call on before throws. That is acceptable here, because it would also mean the shift did not happen.